The helper methods in d_2 have single-letter names, e and f, so call sites that centre a thumb, track or text band don't say what they compute. Readers have to open the helper to follow layout code. Give these helpers descriptive names and update every caller so the code reads clearly, with no change in behaviour.

VTickProgressBar lays out its thumb and track by taking the taller of the two, centring it in the available height, and then offsetting the shorter one by half the height difference. It computes that offset with d_2.e(bigger, smaller, 2, offset), which returns (total - part) / divisor + offset. The same opaque call appears when the thumb's top is computed from the drawable's intrinsic height and thumbSize. BaseAbsSeekbar, VSearchView3, VScrollNumberPicker and VNumberPicker use it as well. The sibling f does one step of a multiplier hash chain and is used in UserUrlFrame.hashCode.

A comment or local wrapper would leave the unclear name at every other call site, so I'd rather rename the methods themselves: e becomes gapShare and f becomes hashStep. Parameters and bodies stay untouched. Every caller has to move together or the build breaks, including the numeric-picker uses with divisor 4. Behaviour is unchanged, integer truncation included. A test only needs to confirm that thumb and track bounds are still computed the same way.